The Hilt module for `SelectOnlineProcessor` registers the view model under a `LazyClassKey` in a plain map. It does not qualify the binding as a Hilt view model entry. The same gap exists in the other view model modules. Hilt's view model factory needs these entries in its qualified maps, or injected view models can't be resolved at runtime. Every module should put its entries there.

Today `SelectOnlineProcessor_HiltModules` has two parts. One `@Binds @IntoMap @LazyClassKey` method maps the class to the `ViewModel` instance. One `@Provides @IntoMap @LazyClassKey` method returns `true` to mark the key. Neither method carries a qualifier, so both feed unqualified maps. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, entries in unqualified maps are never seen, and asking for `SelectOnlineProcessor` through the Hilt factory would fail. It could also clash with other unqualified `Map<Class, ViewModel>` bindings.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The `binds` method gets `@HiltViewModelMap`, and `provide` gets `@HiltViewModelMap.KeySet`. The keys stay `LazyClassKey` and the method bodies do not change. Adding the qualifier is better than registering a custom factory because it reuses Hilt's own lookup. The same edit has to go to every `_HiltModules` class: Main, Push, Gallery, Chat, Refund, and the rest. A test should check that the activity or fragment gets a `SelectOnlineProcessor` through `by viewModels()` or the Hilt factory without a missing-binding error.